The MRTD configuration that comes back from the server is not applied. Flags such as AAEnabled, PACEEnabled, BACByDefaultEnabled and DSCSEnabled, the client-server base URL and HTTP retry settings, the document type, extended-length and NFC timing values, and the CSCA key store type all come out as defaults (false, 0 or null). This happens even when the server sends real values for them. As a result, document reading ignores what the backend asks for. Each MRTD setting should be taken from the MRTD section of the server response so that the configured behaviour actually takes effect.

Within the block that builds mrtdConfiguration, the code already handles the allowed FIDs through mrtdAllowedFids, and it then hands the finished object to lib.setMrtdConfiguration. Every other MRTD field in that block is read from libJson: AAEnabled, BACByDefaultEnabled, clientServerBaseURL, clientServerHttpRetries, clientServerHttpWaitPeriod, CSCAKeyStoreTypeName, debugModeEnabled, extendedLengthAPDUEnabled, DSCSEnabled, EACCAEnabled, documentType, extendedLengthMaxBufferBlockSize, NFCReaderModePresenceCheckDelay, PACEEnabled and NFCMinimalIsoDepTimeout. The block itself is scoped to the MRTD section, and there is an mrtdJson object representing that section. So these keys are being looked up one level too high, at the library level.

That explains the symptom. optBoolean, optInt and optString all fall back quietly when a key is missing. isNull returns true for a missing key, so the two nullable strings and the documentType come out null. The booleans come out false and the ints come out 0. Nothing throws, and the configuration is simply filled with defaults. It probably went unnoticed because the parse never fails.

The fix is to read each of these keys from mrtdJson and leave the rest of the logic as it is. The isNull-or-optString pattern for clientServerBaseURL and CSCAKeyStoreTypeName stays, because it turns an explicit JSON null into Java null rather than the string "null". The documentType handling also stays as it is: it reads the value, skips it if null, calls DocumentType.valueOf, and catches and logs an unknown value so the field is left unset. I considered falling back to libJson when a key is missing from mrtdJson. That would only hide a malformed payload and blur which section owns which setting, so I am choosing a straight switch.

There are some edge cases. If mrtdJson lacks a key, we still get the same defaults as today, which is acceptable. An unknown documentType still only logs. I should make sure mrtdJson is the variable actually in scope for this whole block and is non-null inside it. The surrounding guard suggests it is, but I will confirm that before relying on it. I also need to check that nothing downstream has come to depend on these values being defaults. For example, a zero NFCMinimalIsoDepTimeout or a null base URL may have been treated as "use the built-in value", and a real value could now change behaviour. That is intended, but worth a look.

No other files need to change for the parse itself. The serialising side, if there is one that writes mrtdConfiguration back to JSON, probably ought to agree on the nesting, and I should check that it writes these keys under the MRTD section and not at library level. Otherwise a round trip would still lose them.

A test should parse a response whose MRTD section sets non-default values for every field. That means true booleans, non-zero ints, non-null strings for the base URL and key store type, and a valid documentType. The test should then assert that each value lands on the resulting MRTD configuration. It should also put conflicting values at the library level to prove they are ignored. A second case should use an explicit null and an unknown string for documentType, and confirm that the field stays unset without an exception.